The TextureFilter interface calls its uniform setter setIntensity(float intensity, int progress). Yet the two-pass texture sampling filter uses it to upload texel width and height offsets, not an intensity. The name and parameters mislead anyone reading or implementing filters. The method should be named for what it does, which is setting a float uniform at a given location.

Right now BasicTextureFilter's setIntensity just calls GLES20.glUniform1f(location, value). The interface declares it as setIntensity(float intensity, int progress), so the second parameter's name says nothing about it being a uniform location. In TwoPassTextureSamplingFilter I use it four times. The first pass sets texelWidthOffset to 1/width and texelHeightOffset to 0, which keeps that pass horizontal. The second pass, filters index 2, sets the width offset to 0 and the height offset to 1/getHeight(). None of these values are intensities, so the call sites read wrong. I'm renaming the method to setFloatUniform(float value, int location) instead of adding a second method, because a single generic setter is what the implementation already is. Keeping both would just duplicate glUniform1f.

Behaviour doesn't change: the same values go to the same locations. A zero height still gives Infinity rather than an exception. Every other implementer and caller of TextureFilter also has to follow the rename, and I still need to search for those. A test only needs to confirm that both passes still receive the same offset values.